Screens built on the main BaseFragment have no shared way to give their name to the analytics. The map screen keeps its own "map" string that nothing generic can read. It also refers to its subscriptions as cleared on stop, and the base class has no field by that name. Every screen should expose an optional name for analytics, and the map should get both its name and its stop-scoped subscriptions from the base.

Today BaseFragment extends app.base.BaseFragment. It offers viewDisposables, searchDisposables and startDisposables, and startDisposables is just an alias of the inherited disposables. FragmentNorteVio declares a plain val screenName = "map", which analytics code cannot see through a common type. The map also uses the name stopDisposables for the subscriptions cleared on stop. So I make BaseFragment implement the small NamedScreen interface. The Java getScreenName() returns null by default, so screens that never name themselves keep working unchanged, and FragmentNorteVio turns its property into an override.

For stopDisposables I add one more alias of disposables rather than a separate CompositeDisposable. That way start and stop refer to the same set, and whatever the parent already does to clear it still applies. A test should check that an unnamed screen reports null and that the map reports "map". It should also check that startDisposables and stopDisposables are the same object as disposables. Other subclasses that might already declare a screenName probably need a look so they don't clash with the new override.